Screens that remember method references for their callbacks (refresh, load more, retry, delete, toggle, error dismissal and similar) cast the remembered object through a project-specific reference class before using it as a Function0 or Function1. In one place that intermediate type has an unclear name. The casts should go through the standard Kotlin interface for function references, used the same way everywhere. Then any function reference the code remembers is accepted, and readers can see what these values are meant to be.

In this composable, each callback follows the same steps. It checks `composer.changedInstance` on the controller, reads `rememberedValue`, and builds a `FunctionReference0` or a similar reference (for example "retry", "retry()V") when the slot is empty or the receiver has changed. It then casts the result through `FunctionRef` and on to `Function0` or `Function1`. The middle cast is checked at run time, and it ties the code to one concrete class. If the reference objects do not all share that class, the cast probably fails. In a sibling file the same middle cast uses a type named `tv3`, whose meaning is unclear. So the codebase is not consistent about what it claims these values are.

I plan to cast through `kotlin.reflect.KFunction` instead. It is the public interface that Kotlin function references implement, so it states the intent without depending on a particular reference class. The other choice would be to drop the middle cast and cast straight to `Function0` or `Function1`. I am keeping the two-step form because it documents that the slot holds a reflected method reference, not an arbitrary lambda, and it fails early if the slot holds something else.

The same substitution has to happen in every file using this pattern: the lambda renderer, the MCP server screens, the toggle/delete action, the feedback lambda, and probably more. Each of those files also needs the import. The comment in the toggle/delete action still says the values are cast to `FunctionRef`, so it should be reworded to match. A null slot still casts without error. A slot holding the wrong remembered object would still fail, so the slot order must stay as it is. A test should compose these screens, invoke each callback, and check two things: that no ClassCastException is thrown, and that the expected controller method runs, for example retry on `ShareLinksController`.